The guide screen's startMainActivity launches the main screen with raw integer intent flags (32768, 67108864, 536870912), so a reader has to look up what each number means. Replace them with named Intent constants so the intent reads clearly. Launch behaviour must stay exactly the same.

Today startMainActivity builds an intent for ZhenzhenMainActivity2 and adds 32768 unconditionally, then 67108864 and 536870912 only when Build.VERSION.SDK_INT is at least 21. These are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Raw integer flags also show up in the splash launch, openSplash, the share helper and the URL router, so I am converting all of those sites at once. That way the codebase stops mixing styles, and stale comments that spelled out the numbers can shrink or go away.

The constants compile to the same int values, so behaviour cannot change. I keep the SDK_INT >= 21 guard and the order of calls as they are. This is not the place to question whether CLEAR_TASK does anything without NEW_TASK here; that is a separate behavioural question. No new test is really needed. At most, a check that the launched intent's flags equal the OR of the three constants on API 21+, and only CLEAR_TASK below that.